VideoUploadActivity passes bare integers to Android window and orientation calls. It sets the fullscreen window flag as 1024 and requests landscape as 0, and only comments say what those numbers mean. That makes the code hard to read and easy to break if someone edits a number or its comment. The calls should state their meaning through the framework's named values. Behaviour must stay exactly the same: status bar hidden, landscape on every resume.

Today onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onResume calls setRequestedOrientation(0), and a comment says 0 is SCREEN_ORIENTATION_LANDSCAPE. The comments are doing the job the code should do itself. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.view.WindowManager and android.content.pm.ActivityInfo. The comments then shrink to the part that still adds information: the flag hides the status bar, and landscape is re-applied on every resume. I won't define local constants, because the framework names are the standard ones and a local alias would hide where the values come from.

The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. The ordering also stays: setResult(RESULT_OK, resultIntent) comes first, and the flag is still set before setContentView. Nothing needs a new test. A check that the window carries the fullscreen flag and the requested orientation is landscape after resume would confirm this. The same cleanup applies to matching literals in other screens, such as the share activity's fullscreen and orientation calls and its Toast durations, and the gravity and WRAP_CONTENT values in the dialogs.